Calling setData on the charity community chart a second time goes wrong. Columns from the earlier data stay on the chart next to the new ones. When a column's x is lower than every existing column's x, it lands at the end instead of the front. New data should fully replace the old, with columns in x order.

When setData runs, it resets tempData and schedules an AnimationColumn for each item. It never clears binding.chartView.data, so columns from the previous call stay and the new ones grow in beside them. I'll set the chart view's data to an empty mutable list before the animations start, so only the new data's columns grow back. The insertion step uses indexOfFirst { it.x > data.x }. The comment already says -1 means "append at the end". But the guard is `<= 0`, so an index of 0, meaning this column belongs first, also sends it to the end. Changing the guard to `< 0` fixes this and leaves an index of 0 alone. Appending to an empty list still works, because -1 maps to size, which is 0.

A test should call setData twice on an existing chart. The second call should pass items with x out of order, such as (3, 2) and then (2, 1). It should then wait until the chart's data equals exactly [(2, 1), (3, 2)]. That checks both that the old columns are gone and that a lower x arriving later goes first.